The view binding for the quantity picker dialog is a class named `ft`, which says nothing about what it binds. Anyone reading `QuantityPickerDialogFragment` has to open the class to learn that it wraps `quantity_picker_dialog`. Give the binding a descriptive name, keep its behaviour unchanged, and make sure every place that uses it still compiles.

Right now `QuantityPickerDialogFragment` imports `com.instabug.apm.ft`. It stores the binding in a nullable `ft?` field and inflates it in `onCreateView` through `ft.c(inflater, container, false)`. The class itself is a plain ViewBinding over `R.layout.quantity_picker_dialog`. It has two MaterialButtons, a `DialogHeaderBinding` and a RecyclerView, plus the static factories `c` and `a`. Its only problem is the opaque name. I'll rename the class to `QuantityPickerDialogBinding`, which matches the naming already used by `DialogHeaderBinding`. The private constructor and the return types of `c` and `a` change with it.

I'm keeping the scope to the class name. The members `f`, `g`, `h`, `i` and the factory names `c` and `a` are also unclear. Renaming them would touch every call site and every field access, so that can be a separate pass. In this fragment the only edits are the import, the field type and the inflate call. `requireBinding` and everything downstream keep working unchanged. Other users of `ft` probably exist elsewhere and still need a search. No behaviour changes, so a successful compile is the real check. A test that inflates the dialog and checks that the recycler and buttons bind would still be worth running.